The image results screen and its sibling screens hold raw numeric resource IDs for the app name, icon and onboarding content. These numbers break silently whenever the resources are regenerated or reordered. The screens should refer to resources by name so the build keeps them correct.

Right now ImageOperationResultsActivityImpl keeps the app title as the literal 2131820578 in a field called titleResId, and the icon as 2131623936. getAppNameRes returns that title field. Those values are whatever the resource compiler happened to assign at one point in time. If any string or mipmap is added, removed or renamed, they can point at the wrong resource or at none, and nothing catches it at compile time. The fix is to import the app's R class and use R.string.app_name and R.mipmap.ic_launcher. I'm also renaming the title field to appNameResId so it matches getAppNameRes.

I could add a comment next to each literal, but that still leaves the fragile numbers in place. The same literals appear in MainActivity and in the onboarding pages. Those need the same treatment with the matching drawable and string names, and those names must actually exist in the resources. A useful check: the results screen reports the launcher icon and app name, and the build fails if either resource goes missing.